The checkout code has bare magic numbers where platform constants belong. Unicode character types are compared as 20 to 24, 29 and 30, Calendar fields are read and added as 2, 5 and 7, and the package manager is asked for flag 128. Each spot needs a comment just to explain what the number means, and a wrong number would be easy to miss. The code should name these values directly, so that it reads without the decoding comments. Behaviour must not change: the same punctuation test, the same seven-day slot dates, and the same metadata lookup.

Right now `isPunctuation` takes `Character.getType` and compares it with seven literal integers. The only thing tying those integers to DASH_, START_, END_, CONNECTOR_, OTHER_, INITIAL_QUOTE_ and FINAL_QUOTE_PUNCTUATION is a comment. The slot-date loop is the same kind of case. It calls `calendar.add(5, dayOffset)` and builds each `SlotDate` from `calendar.get(7)`, `get(5)` and `get(2) + 1`, with comments spelling out that these are DATE, DAY_OF_WEEK and the zero-based MONTH. The metadata lookup passes 128 to `getApplicationInfo`, and a comment says that this is GET_META_DATA. None of this is wrong. The numbers just force anyone reading it to trust the comments.

My plan is to replace each literal with the framework constant of the same value. That means `Character.CONNECTOR_PUNCTUATION` and the other six, `Calendar.DAY_OF_MONTH`, `DAY_OF_WEEK` and `MONTH`, and `PackageManager.GET_META_DATA`. For the add call I am using `DAY_OF_MONTH` rather than `DATE`, because the two are the same field and DAY_OF_MONTH matches the getter beside it. I am keeping the `+ 1` on MONTH, since the constant is only the field index and the value it returns is still zero-based. The comments then shrink to the parts that still say something: symbols and spaces do not count, adding days rolls over month and year ends, and DAY_OF_WEEK starts at 1 for Sunday. Other shapes for `isPunctuation`, such as a switch or a set, are possible, but a flat chain of named comparisons keeps the logic identical and easy to check against the old one. The order of the comparisons does not matter.

The same cleanup is going on in the other helpers. StoreHours' date and time formatting, the night-mode check, the price separator and the HTTP status checks are all getting named constants or character literals. This file's use of `StoreHours.formatDate` and `dayHoursFor` keeps the same signatures, so nothing here depends on those edits. I still need to make sure `Calendar` and `PackageManager` are imported here, because the new code refers to them by class name.

Behaviour should be byte-for-byte the same, so a test should lock in the current results. `isPunctuation` should return true for one character from each of the seven categories, for example '_', '-', '(', ')', '«', '»' and '!'. It should return false for a symbol like '+', for a space, and for a letter. For the slot dates, a calendar set near the end of December should show the day and month rolling into January, with the month printed 1-based and the weekday numbered from Sunday = 1.